ErrorHandler and ErrorCallback are imported from a scatter of different packages across the app: hh, sh, errors, callback, callbacks, handler, errorhandler, errorhandling and app.error. Point every consumer at one canonical location for each. That keeps imports predictable and lets the duplicate locations be retired.

This view model pulls ErrorHandler from hh and ErrorCallback from sh. Elsewhere the same two types come from many other packages: errors, handler, errorhandler, errorhandling, callback, callbacks and app.error. The canonical homes are app.analytics.ErrorHandler and app.callback.ErrorCallback. In this file I only retarget those two imports. The class body uses the types by simple name, so nothing else here should need to change. I am not adding typealiases at the old locations. That would keep the scattered names alive, which is the thing I want gone.

Every other consumer needs the same retargeting. In a couple of files that already import app.callback.ErrorCallback, I am dropping that import and only moving ErrorHandler. I should check those files still compile, or that they really no longer reference ErrorCallback. The key check is that each rewritten file still resolves both types. I also need to confirm the old packages have no remaining importers before they are removed. A full build is the test that pins this down.